The NorbeLia interface and its implementation use names that don't match their behaviour. The fields `callRecords` and `networkManager` hold a `ContactListener` and an `EventManager`. `getCalls` returns contacts. `addRecord` registers a contact change listener. `removeRecord` registers a contact finder by telephone number. `addPhoneListener` actually unregisters a listener. Anyone reading a call site such as `onLoad` or `CallLogEntry` is misled about what is being registered or removed. Every field and method should be named for what it does, with behaviour left exactly as it is, so the contact-listening API can be understood and maintained safely.

Today `NorbeLiaImpl` keeps a `ContactListener` in a field called `callRecords` and an `EventManager` in one called `networkManager`. The public methods forward to the contact listener under misleading names. `getCalls` returns `getContacts()`. `addRecord` calls `registerContactChangeListener`. `removeRecord` calls `registerContactFinder`, which adds rather than removes. `addPhoneListener` calls `unregisterListener`. The last two are the dangerous ones, because their names say the opposite of what they do. Getting these wrong at a call site would leak listeners or drop them without anyone noticing.

The fix is a pure rename. The fields become `contactListener` and `eventManager`. The methods become `getContacts`, `addContactChangeListener(uid, listener)`, `addContactFinder(telNumber, listener)` and `removeContactChangeListener(listener)`. The parameter names also change: the first argument is a uid in one case and a telephone number in the other, not a contact name. I could keep the old names as deprecated delegates, but that keeps the misleading vocabulary alive. The callers that go through `NorbeLiaFactory.getInstance()` probably all live in this project, so I would rather move every caller at once.

Several other places have to follow. The `NorbeLia` interface declares these signatures and must match. A subclass overrides `initModules` and assigns the protected fields directly, so it needs the new field names. That override runs from the base constructor before the subclass's own fields are set. The rename doesn't change that ordering, but the javadoc that mentions the field names should be updated. The comment on `getList` that says "network manager" should say "event manager". `CallLogEntry` picks between the change-listener and finder paths depending on whether a contact was resolved. The VIP item registers in its constructor and unregisters in `onLoad`. `SearchThread` fetches the contact vector. I still need to grep for any remaining reference to the old names in code or comments.

Since behaviour must not change, a test should pin down the mapping. It should check that `getContacts` returns the listener's contacts, and that `addContactChangeListener` and `addContactFinder` reach `registerContactChangeListener` and `registerContactFinder` respectively. It should also check that `removeContactChangeListener` unregisters. A further case is that `getList(9)` still returns the event manager's handlers and that unknown codes still return null. Beyond that, a clean compile of the interface and all implementers is the main guard.